Every screen test that talks to the backend repeats the same setup: a static backend server field plus class-level start and stop methods. The helpers for running the looper, waiting for started activities and signing in are spread between a ui-package start helper and a profile-package screen helper. The splash routing test is one of these copies. I want it, and its sibling tests, to get the backend and the screen helpers from one shared place, so that adding a new screen test does not mean pasting lifecycle code. The test's checks and timeouts must stay exactly as they are.

Today SplashRoutesTest declares its own static BackendServer, starts it in a @BeforeClass through StartSupport.startBackend and stops it in an @AfterClass through StartSupport.stopBackend. Its @Before calls StartSupport.startProviders and forces Build.TAGS to "release-keys". The tests then launch SplashScreenActivity and use StartSupport for the rest: nextStartedActivity with a 15_000 limit, startedActivityIs to check whether Registration, Welcome or Main was opened, and runFor(3_000) before the dialog check. MainTabsTest and ChooseCityTest have the same server boilerplate word for word, and one test already imports a ScreenSupport from ui.profile. So the helpers live in two places and the server lifecycle has several copies.

I am pulling the lifecycle into a base class, WithBackend. It owns the static server and its class-level start and stop, and subclasses can read it as `server`, which MainTabsTest needs for ScreenSupport.signInSampler. I am moving ScreenSupport up to the com.talnerio.talnerio package and making it the single home for the looper and activity helpers: runFor, runUntil, nextStartedActivity, startedActivityIs, signInSampler, plus current, which takes over MainTabsTest's private shownIn. Provider start-up goes into a small Host class, because it is about the app process, not about screens. I prefer a base class to a JUnit ClassRule here. The tests already differ only in their @Before, and with a base class each one simply says `extends WithBackend` without declaring a field.

In SplashRoutesTest this means extending WithBackend, dropping the server field and both class-level methods with their imports, calling Host.startProviders in @Before, and switching every StartSupport call to ScreenSupport. The Build.TAGS override, the 15_000 and 3_000 values and all assertions stay as they are. This test never signs a user in, so it has to keep calling Host.startProviders itself. In MainTabsTest and ChooseCityTest the @Before keeps only signInSampler. I still need to check that signInSampler, or something else in the shared setup, starts the providers before the activity is built. Otherwise those tests silently lose a step.

One thing to watch is that the server stays static and per class. If the base class started it per instance, or never stopped it, ports or state could leak between test classes in one Robolectric run. The @BeforeClass and @AfterClass in WithBackend have to run once for each concrete subclass. I also need to confirm that the imports from the old ui.profile ScreenSupport are all repointed, and that StartSupport is deleted or left with nothing duplicated.

No new behaviour needs testing. The existing assertions are the check. Registration should open without a stored user, Welcome and Main should open for the matching stored samplers, the device id and config should be stored, and the alert dialog should appear. All of these must still pass with the shared base. MainTabsTest's tab and clipboard checks confirm that current(activity) behaves like shownIn did.